When fetching the EPG source fails in the EPG list fragment, the error is silently dropped and the loading spinners stay on screen forever. The screen should instead continue with the current channel, so the lists or their empty text appear rather than an endless spinner.

Today the fragment shows loading, including the details fragment's spinner, then runs fetchEpgSource on Schedulers.io() and delivers to the main thread. The onError callback is empty, so a failed fetch never reaches the step that starts the loaders. The spinners are never replaced, and the user sees loading with no end. The comment even says errors are ignored and leave the spinner shown.

The smallest fix is to have onError do what the success path probably does with its result: call applyEpgData with ChannelState.getCurrentChannel(). The channel as it stands is the best data available. That starts the loaders, and they swap the spinners for lists or empty text. I'd rather reuse applyEpgData than hide the spinners separately, so both paths stay consistent. I still need to check that applyEpgData copes with a null current channel. Since onError runs on the main thread after observeOn, touching the views is fine. A test should force fetchEpgSource to fail and check that the spinner gives way to the empty text. I'm updating the comment to match.